The data-binding implementation classes refer to the library's binding component and included-layouts types by the unclear names `e_2` and `ViewDataBinding.i_2`. These do not match the public androidx.databinding API, so the classes probably fail to compile or link against the real library. They should use the library's actual type names so the project builds.

ActivitySplashBindingImpl imports `androidx.databinding.e_2` and declares its static `sIncludes` as `ViewDataBinding.i_2`. Both of its constructors take an `e_2` bindingComponent, and the public one passes it straight to `mapBindings` with 6 slots, `sIncludes` and `sViewsWithIds`. The names are unclear and probably don't exist in the published library, which exposes `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Those are the types that `mapBindings` and the base binding constructor most likely expect. The fix is a straight type rename: the import, the field type, and both constructor parameter types. The slot count and the casts of bindings[1] and bindings[5] stay as they are.

An alias or wrapper class would only hide the mismatch, so I'm renaming to the real types. The same pattern recurs in the other binding impls, such as ItemTodayDataBindingImpl, GraphClickHistoryBindingImpl, ListItemDaysBindingImpl, ItemTodayMedicationBindingImpl, DialogUnitBindingImpl and ActivityTermsBindingImpl. They all need the identical rename. The generated mapper and any other files still referencing `e_2` need a look too. The test that pins this down is a full build of the binding package, and ideally inflating the splash layout through the binding to confirm the views map to the expected slots.